The auth screen's submit button builds its content from a lambda class with an unclear name, g4.b_2, which lives outside the change-password feature it serves. That class should sit in a package named for the feature, so that the button's source is easy to find and maintain.

In AuthScreen, when the button is shown, the code calls I1_2.b with the click handler, the modifier, the enabled flag, the shape and the colors. It passes the button body as a composable lambda built by k0.i_2.c with key -446087984. That lambda is an instance of g4.b_2, created with discriminator 2 and the current state. The class name says nothing about its purpose. It is probably a multi-case lambda holder that switches on that first argument. I want to refer to it as app.changepassword.ChangePasswordButtons instead.

I keep the constructor shape, (2, state), exactly as it is, so that case 2 still renders the same button content. The key, the flags 805306416 and 480, and the colors stay as they are. The renamed class has to exist under app.changepassword. Any other references to g4.b_2 still need a look, because every call site using the other discriminators has to move along with this one. A test should check that the auth button still shows the same content for each state and still fires onClick when enabled.